TaggedDelegate cannot be built directly around a WorkDatabase or a ContentInfo, and when it wraps a NestedScrollView or a ContentInfo it does not expose what callers need from that target: size, padding, scroll position, window location, overlay, posting and cancelling runnables, a click sound, or the clip, flags and source. It also needs do-nothing seek bar callbacks and a way to trigger the top edge glow. Callers should be able to use one delegate for these targets without reaching into the target themselves.

TaggedDelegate holds a `target` and picks its behaviour from a kind number. Today it has no convenience constructors for a WorkDatabase or a ContentInfo, so callers must pass the right kind by hand. It also has no accessors for a scroll view or a ContentInfo target. I want a WorkDatabase constructor that delegates with kind 13 and a ContentInfo constructor that delegates with kind 8, so each call site cannot pick the wrong number. Whatever branch reads kind 13 probably still needs a look to confirm it expects a WorkDatabase.

The accessors are thin casts of `target`, to NestedScrollView or to ContentInfo, followed by the platform call: height, width, paddings, scrollY, getLocationInWindow, overlay, post, removeCallbacks, playSoundEffect(0), and clip, flags and source. I keep them as direct casts rather than a `when (kind)` switch, because the wrong kind is a programming error, and a ClassCastException right away is clearer than silently returning a default. The SeslSeekBar callbacks B and f stay empty and g returns false, since this delegate consumes nothing there. For x I call onAbsorb(10000) on mEdgeGlowTop, then invalidate, because the absorbed glow is only drawn on the next redraw. It is worth checking that mEdgeGlowTop is reachable from this class.

Tests should check that the ContentInfo getters return the wrapped object's clip, flags and source, and that a() returns the same instance. They should check that the scroll view getters match the view, that b removes exactly the runnable that post queued, and that x leaves the view invalidated. They should also check that calling a scroll view accessor on a delegate that wraps a ContentInfo throws.